The adapter that writes the OTP form input treats billingPhoneNumber, documentId, downloadLink and previewLink as nullable strings, so it can put an explicit JSON null on the wire for fields the schema probably declares as non-null. The serializer should match the schema's nullability: when these fields are present they always carry a string, and when absent they are left out.

Right now each of the four fields is written only when it is Optional.Present. The value goes through NullableStringAdapter.present(), so a Present(null) becomes the key with a JSON null. The comment above the block says this keeps explicit null and omission distinct on the wire. That distinction matters only if the server accepts null. The same nullability correction is happening in the phone input and the tour availabilities and contact insights variables, so I read this as aligning these fields with the schema, not changing behaviour for its own sake. I will switch all four to StringAdapter.present(). I am not adding null checks around the nullable adapter, because the adapter's type should encode what the schema allows.

This needs the StringAdapter import. NullableStringAdapter may now be unused here, depending on the rest of the file, so that still needs a check. The PAOTPFormInput field types probably have to narrow from Optional<String?> to Optional<String> for this to compile. Callers passing a present null then fail at compile time. Absent still omits the key. The "distinct on the wire" comment probably needs rewording. A test should pin down two things: Present("x") writes the key with the string, and Absent leaves the key out.